The AVC decoder-configuration parser in li0 reads its input through fb0, a byte reader whose calls (t, w, y, o and a raw b field) say nothing about what they do. That makes the parsing of the length-field size, the SPS/PPS counts and the NAL copy hard to review and easy to get wrong. The parser should take a byte reader whose operations say what they read: skip, unsigned byte, unsigned short, current position. Parsing results and the error on truncated records must stay the same.

Today li0.a skips four bytes and reads one byte. Its low 2 bits plus one give the NAL length field size, and a size of 3 is rejected. The low 5 bits of the next byte give the SPS count and one full byte gives the PPS count. Each entry goes through li0.b, which reads a length with y(), notes the offset with o(), skips with t(length), and copies from the raw b array into a buffer 4 bytes longer, with di0.a in front. From how they are used, w() is probably an unsigned byte read, y() a big-endian unsigned short and o() the position, but the names give none of that.

I'd rather have the parser take a small reader with plain, descriptive methods than rename fb0's members in place. fb0 may have other callers I'd disturb, which still needs a look. In b, reading the length, capturing getPosition() and skipping keeps the same order. The copy then takes from the reader's public data array. The new reader does no bounds checks. A truncated record therefore fails inside readUnsignedByte or in System.arraycopy with an index exception. The catch in a, which I can't see in these hunks, has to keep turning that into ic0, and I need to confirm it catches that exception type.

The tests building li0.a input must construct the new reader, and any other code passing fb0 to li0.a or li0.b needs updating. The tests should check several things. A 0xFF length byte gives a size of 4 and 0xFD gives 2. A one-SPS, one-PPS record gives two initialization entries. A PPS length running past the end of the data still throws ic0.